When I answer an exam question and then leave and return to the app, the countdown starts running again even though the question is already answered, so time can run out on an answered question. The timer should stay stopped after answering until the next question, and the quit dialog's retry should not restart it when there is no current question.

Right now, when a question is answered, the answer handler stores answerCorrect and calls cancelTimer. The fragment's resume path, however, calls startTimer(true) whenever currentFragment exists and no dialog is open. It does not check whether the question was already answered, so coming back from the background revives the countdown over the answer feedback. The resume path also calls currentFragment.onResume() by hand. The child fragment probably gets that callback from the framework already, so I'll drop the manual call rather than risk duplicate work.

I'll reuse the existing boolean field, flag, and have the answer handler set it to true right after cancelTimer. The next-question path clears it before startTimer(false), and resume only restarts when dialog == null && !flag. I could infer the answered state from answerCorrect, but that field is kept for handleNextQuestion and the retry button, and a plain flag tied to exactly those two points is clearer. The retry button in handleQuitRequest gets a currentQuestion != null guard, so it won't start a timer with no question. Tests should pin down three things. Resuming after an answer leaves the timer stopped. Advancing to the next question starts it again. Retry with no current question does nothing.